The start screen's activity class has a public static helper whose only job is to return the activity's own interstitial ad field. The anonymous listeners and delayed runnables call it, passing `GLASS_StartActivity.this`, whenever they need the interstitial. This makes the ad-handling code noisy and harder to read, and it adds a public method that exists for no real reason. I want the class cleaned up so these callbacks use the interstitial directly. Ad loading, showing, reloading on dismiss and navigation must behave exactly as they do now.

Right now `getInterstitialAd(GLASS_StartActivity activity)` is a public static method that returns `activity.interstitialAd`. Its comment says it is a static accessor used by the anonymous listeners and runnables to reach the current interstitial. It is used in three places. The first is the `onInterstitialDismissed` handler in the listener set up when the ad is loaded, which calls `loadAd()` on it. The other two are the 3000 ms `Handler().postDelayed` runnables behind the two navigation paths, one to `GLASS_ImageThemeActivity` and one to `GLASS_CreationActivity`. Each runnable checks that the ad is non-null and `isAdLoaded()`, replaces the listener, dismisses `loadingDialog`, and calls `show()`. Every one of these calls passes `GLASS_StartActivity.this` and reads back the same field.

The accessor is not needed. Anonymous inner classes can already read a field of their enclosing instance directly. The qualified form only repeats what the compiler resolves on its own, and writing `interstitialAd` inside those callbacks means the same outer field. The fix is to drop the method and use `interstitialAd` at each call site. I could keep the method and make it private, but that still leaves the wordy call sites in place. Before deleting a public static method, I need to search the project for other callers. The plan assumes there are none, but I should check.

Behaviour has to stay exactly the same. The field is read when the callback runs, not when the callback is created, so the delayed runnable still sees whatever interstitial the field points to after the 3-second delay, just as before. The null check still comes first in the condition. I also need to watch for shadowing. If a local variable or parameter named `interstitialAd` existed in any of those enclosing methods, the plain name would bind to it rather than the field. Nothing suggests that happens, but I should confirm it while editing. Existing quirks stay as they are: the replacement listeners in the navigation paths do not reload the ad, and `loadingDialog` is only dismissed when the ad is loaded.

There is no logic change, so a compile plus a quick manual check is enough. Tapping each navigation button should show the interstitial after the delay when it is loaded and then open the matching activity. Dismissing the ad in the initial-load flow should still trigger a new load.